Several view models and loggers import common types under short, meaningless aliases such as e_2 for Timber and n0_2 for SavedStateHandle. Reading the code means constantly translating these names. The aliases should go so each type appears under its real name. Behaviour must not change, only readability.

In DuoViewModel, Timber is imported under the alias e_2 and SavedStateHandle under n0_2. The constructor parameter savedStateHandle is typed as n0_2, and both error callbacks on the Duo observation call e_2.e with "Failed to observe Duo". Nothing in the file needs these aliases. There is no name clash with another Timber or SavedStateHandle, so plain imports work. The same aliases, plus c1_2, o0_2 and g_2 for StateFlow, MutableStateFlow and the Rx Consumer, recur across other view models and loggers. I am fixing them everywhere together rather than in one file at a time.

In this file I make both imports plain, change the parameter type to SavedStateHandle, and change the two log calls to Timber.e. I keep the same arguments and message text and leave the loading-state updates as they are. One edge case: any alias left unreplaced stops compiling once its import goes, so the build catches stragglers. Behaviour is identical, so no new test is needed. A successful compile plus the existing tests, if any cover these paths, should be enough.